The bucket-start clamping in PeriodAggregator depends on a project-local helper, ComparatorFactory.maxOf, to choose the later of the range start and the aligned start. The maintainers want that helper out of this path, with bucket starts coming out exactly as they do now.

For each record, PeriodAggregator computes an aligned start. Per the existing comment, alignment returns the range start minus one period when the time falls before the range. To handle that, the code clamps the start to range.start by taking the maximum of range.start and alignedStart through ComparatorFactory.maxOf, then casts the result to LocalDateTime. I want to drop that helper and use the Kotlin standard library's ComparisonsKt.maxOf, which does the same job on Comparable values, and import kotlin.comparisons.ComparisonsKt. I'm keeping the call shape and the cast as they are so nothing else here shifts. Other places that call ComparatorFactory.maxOf probably need the same swap, and I still need to check whether ComparatorFactory can be removed after that.

Ties need care. When range.start and alignedStart are equal, either returned value is fine, because the two are equal. A test should pin three cases: a time before the range gives range.start, a time inside the range keeps its aligned start, and a PointRecord gets an alignedEnd equal to the clamped bucketStart.